Change is a raw type today, so a stream of changes loses its element type. The changes() extension on Flow returns Flow<Change>, and callers get Option values with no type information. They end up casting or working with Any. Change should carry the element type so typed code can read previous and current without guessing or unchecked casts.

Change currently holds two raw Option fields, previous and current. Both are checked non-null in the primary constructor. A secondary constructor takes two Objects and wraps them with Optionals.of. getCurrentValue and getPreviousValue return the same Options as getCurrent and getPrevious. Nothing in the class itself uses the element type; the class just never declares one. So I will add a type parameter T and make every Option typed Option<T>. The raw-value constructor will take T for both arguments. The null checks and the getters' behaviour stay as they are. Because ToChangeFromList passes null as previous for the first item, T on that constructor has to accept null at call sites. That is worth checking from the Kotlin side.

The alternative is to leave Change raw and add typed wrappers. That would duplicate the class, so I will parameterize it instead. Callers then have to change too. Code that only tests or forwards a change, such as PendingChangeFilter, the KarteLaunchFilter flows and collectors, ChangePairMapper and zipChangeWithOption, can use Change<*>. The Flow.changes() extension can return Flow<Change<T>>. Some other callers may need a closer look, probably the pieces that connect changes() to the Change<*> filters, where variance might get in the way. A test should collect 1, 2, 3 through changes() and check that the result is Change(null, 1), Change(1, 2), Change(2, 3) with typed values and unchanged equality.